The player misbehaves in a few edge cases. If I stop before playback has really started, for example while it is still buffering, the download callback can start playing anyway. After playback reaches the end of a partially downloaded file, it resumes from the wrong place instead of where the data ran out. When MediaPlayer reports an error, nothing tells the UI. Seeking past the downloaded data also cancels the progress timer differently from the rest of the service. Playback should stop when asked, resume correctly, and report errors.

Right now `stop()` sets `stopped` only inside the `isPlaying2()` branch. When playback hasn't begun yet, for instance while the download is still filling the buffer, `stopped` stays false. The download callback then starts playback on its own after the user asked it to stop. I'll set `stopped` unconditionally at the top and keep the rest of the teardown gated on `isPlaying2()` as before. In `onCompletion`, `getDuration()` is called after `player.reset()`. A reset MediaPlayer is idle and no longer reports the real duration, so `pendingSeek` comes out wrong. With the comment's example it should be 30000 ms, but it probably lands at zero or garbage. Reading the duration into a local before the reset fixes that without reordering the rest of the method.

`ErrorListener.onError` swallows the error by returning true, so completion never fires and listeners never hear about the failure. I'll loop over `listeners` and call each one's `onError()`, inside a try/catch so a faulty listener can't break the MediaPlayer callback. Since nothing else in the project changes, `PlaybackListener` presumably already declares `onError()`, but I should confirm it compiles. In the seek-beyond-download path I'll replace the direct `timer.cancel()` with `stopTimer()`. That keeps timer teardown in one place, and it probably also guards against a null timer; that needs a check. Tests should cover three things: stop during buffering keeps the download callback from starting playback, the resume position after a partial-file completion matches the ratio times the real duration, and listeners receive `onError`.